Several Robolectric test classes each carry their own copy of the same recursive walk. It collects the text of every shown TextView with a given id. Some also copy the steps for opening an activity through an advertising entry. These copies drift apart and clutter the tests. The tests should share one helper and keep behaving exactly as before.

In FastAddFragmentTest, goods(tab) builds an ArrayList and calls a private collect(view, names). That method adds the text of any view whose id is R.id.tvName and which isShown(), then recurses into ViewGroup children. FrontListActivityTest, ScreenActivityTest (with R.id.tvSjly), GoodsCenterActivityTest and GoodsListActivityTest repeat the same walk. The last two use an addAll recursion, but the pre-order result is the same. The duplication is the problem. A single helper on AppTestBase that takes a root view and an id fits best, since every one of these classes already extends AppTestBase. I call it shownTexts(root, id). A static utility class or moving it into HomePageTest would also work, but AppTestBase already holds the shared test plumbing, and the static import of HomePageTest.itemOf looks unused in these files.

After the move, goods becomes a single call with fragmentGoods as the root. That drops the ViewGroup, TextView and ArrayList imports and the itemOf static import. The helper must keep the same traversal order and the isShown() filter, so the top-to-bottom assertions stay valid. The existing tests themselves are the check that nothing changes.